The disambiguation list on a modular action card cannot follow the argument the card is asking about. It needs to show persons, entities, apps or places as that argument changes, and to report errors to the user. The card's controller has no way to supply either.

ActionController today only offers card-level hooks such as setBusy. DisambiguationContent adds a RefreshListener to the argument whenever its value differs from the last one seen. That listener, on creation and on every update, has to ask the controller which argument is current, read its id and value, and bind the matching list. A place for errors is also needed, so the controller must expose getCurrentArgument and an error handler. I declare both as abstract methods on ActionController instead of passing the argument into the listener. The listener has to re-read the current argument on each update, because the argument can change after the listener is added.

Every concrete controller now has to implement both methods. I still need to look at those implementations. The error handler is typed as NoOpSearchServiceUiCallback by its full name. getCurrentArgument should probably never return null, since RefreshListener reads argument.id straight away. A test should check that a refresh binds the list that matches the current argument's kind.